The search screen's binding class exposes its views under names that don't match the view IDs. The search button appears as actionText and the toolbar back arrow as backIcon. This makes the binding inconsistent with the layout and with the other binding classes being aligned at the same time. The search button and back arrow should be reachable under names that follow their IDs.

Right now ActivityFragmentSearchBinding's constructor receives the search button as btnSearch and the back arrow as ivToolbarBack. It then stores them in public fields with different names, actionText and backIcon. A comment in the constructor papers over that mismatch. The filter field is renamed the same way, since etFilter is stored as filterEdit. Anyone reading the layout and then the binding has to translate names. The sibling bindings for redeem code, integral detail and course items are being moved to ID-based names as well. So I am renaming the fields to searchButton and ivToolbarBack, and the button's constructor parameter to searchButton. I am leaving actionBar, filterEdit, toolbar and the ListModel as they are. I could keep the old names as aliases, but two public fields for one view just moves the confusion.

Constructor arguments are positional, so the parameter order must stay exactly the same. Only the names change, which keeps the implementation class's call valid. Every caller that reads actionText or backIcon on this binding probably needs updating, and the compiler should flag each one. The stale comment also needs rewording. A check should confirm that clicking searchButton still triggers the search and ivToolbarBack still navigates back.